In the red packet screen, a details request that finishes late can overwrite the state after the user has dismissed the details or opened a different packet. Stale or outdated details, or error messages, then reappear. Only the most recent request should ever update the visible details.

Right now refreshDetails launches a coroutine that calls repository.redPacket(id). On success or failure it writes into _state without any check. dismissDetails clears details, claim and the loading flags. A request still in flight never learns about that, so when it returns it puts details back, or sets an error, on a screen the user has closed. The same happens when two refreshes overlap: an older response that arrives last overwrites the newer one. Cancelling a stored Job would also work, but a simple generation counter is lighter. It covers both dismissal and superseded requests, and I don't need to track coroutine handles.

So I'm adding a counter that each refreshDetails increments and captures, and that dismissDetails also bumps. Both the onSuccess and onFailure handlers return early when the captured value no longer matches. One thing still needs a look: the loadingDetails = true update runs inside the launched coroutine without a check, so it may still set loading after a dismiss. Tests should cover two cases. In the first, a refresh is dismissed before the repository answers, and details must stay null. In the second, two refreshes complete out of order, and only the later request's result may be kept.